WebActivity and related screens pass bare integers to Android framework calls: 128 for the keep-screen-on window flag, 8 for view visibility, and 0 for the shared-preferences mode. Comments are the only thing explaining what these numbers mean. The code should say what it means through the framework's named values, with behaviour unchanged, so readers and linters can check it without memorising flag values.

Right now WebActivity.onCreate calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. It opens the "bdcPref" preferences with mode 0. loadUrl hides the loading RelativeLayout with setVisibility(8), again explained only by a comment. Yet the same class already uses View.VISIBLE a few lines earlier, so the literals are inconsistent as well as opaque. I'll replace each with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import, then MODE_PRIVATE, which the activity inherits from Context, then View.GONE. Once the constant names the value, the comment restating "128 is…" is redundant, so I'll drop it. I'll keep the short note in loadUrl about why GONE is used rather than INVISIBLE.

These constants compile to the same ints, so runtime behaviour is identical. The only risk is a typo that picks the wrong constant, for example INVISIBLE instead of GONE. A check should confirm that the screen stays on while the web view is showing, that the loading overlay collapses and takes no space once loadUrl runs, and that values written under "bdcPref" by the splash screen are still read here. The same cleanup belongs wherever these literals recur. Splash opens "bdcPref" with 0 too, and ScanButtonListener uses 1 and 1024 for the dialog's window feature and flags. Other call sites probably need a look as well.